Several identifiers across the app are misspelled: the event name constants use an odd capital "FL", plus setTestNode, keyboardDidShown and a "miliseconds" parameter. The ask is to correct these spellings everywhere they are used, without changing behavior or logged event values. Consistent, correct names make the code easier to search and read.

In FlightInfoViewController's segue handling, the flight-information event is logged through AppEventLogger.kEventFLightInformation, with an extra capital L. It is used three times: when setting the "airport" value, when naming the event, and when fetching its log parameters. I am renaming the constant in AppEventLogger to kEventFlightInformation and kEventFlightDetails. Every reference must move with it or compilation breaks. That covers this file and the flight-details logging in FlightListViewController. The string values "flight_info" and "flight_details" stay as they are, so analytics see the same events.

The other spellings get fixed the same way: setTestMode, doAfter's milliseconds parameter, and keyboardDidShow. The keyboard handler is wired up by a selector string, so that string has to change along with the method name. A stale selector would still compile but would fail at runtime. Callers of setTestNode probably need a look too. A build plus a check that both flight events still log their original names should pin it down.